AccessTokenDTO keeps its token fields private and exposes them only through hand-written getAccessToken, getRefreshToken and getTokenType functions. Callers should read accessToken, tokenType and refreshToken as ordinary Kotlin properties, matching the other network models, and the wire names must stay the same.

Right now AccessTokenDTO declares accessToken, tokenType and refreshToken as private vals with @SerializedName keys "access_token", "token_type" and "refresh_token". It then adds explicit get functions to expose them. That is Java-style boilerplate. Many of the other models in this set expose their fields directly as vals. The simplest fix is to drop the private modifier and delete the three functions, so Kotlin's own property accessors take their place. Gson still fills the fields through reflection, so the serialized names and the empty-string defaults stay as they are. equals and toString already read the backing fields, so they work unchanged. I will also tidy the trailing blank line.

There is one wrinkle. Kotlin now generates getAccessToken() and the others for Java callers, so Java code keeps compiling. Kotlin call sites that wrote getAccessToken() will not compile and need to switch to property access. I still have to find and update those call sites. A test should deserialize a JSON body with all three keys and check each property. It should also confirm the defaults are empty strings when a key is absent.